EventEnricher no longer builds because the code it relies on has moved. AuthStorage and DeviceIds now live in different packages, and CryptoUtils has standardized on a single name for its current-time-in-seconds call. The enricher needs to follow these moves so that it compiles and keeps stamping the same shared fields on every tracked event.

The enricher adds the shared device, session and app fields to each event before it is queued. That includes language, appVersion, appBuild, systemVersion and mrgsSDKVersion, plus eventTime from CryptoUtils.getCurrentTime(). Its imports still point at auth.AuthStorage and util.DeviceIds. AuthStorage is now imported from application elsewhere, for example in TransferDispatcher and ApiSessionHandler. The other callers use CryptoUtils.currentTimeSeconds(), including EventTracker, which replaced getCurrentTime() with it. So I update the two imports and the one time call. I don't keep a local alias, because the rest of the code has converged on these names and an alias would only split it again.

The risk is units. EventTracker compares currentTimeSeconds() directly against a 60-second interval, which suggests it returns seconds, the same as the old call probably did. I still need to confirm that, so eventTime doesn't silently change scale for the server. A test should check that an enriched event's eventTime is a seconds-scale timestamp close to now, and that the other fields are unchanged.